The camera manager has several rough edges that can crash the app or leave the camera unusable. A failure while preparing a video recording is silently swallowed, and the caller never learns about it. A recording stopped before any data is captured leaves the recorder unreleased. A photo capture or error report with no listener set throws. Setting the flash mode before the camera opens crashes. Touch-to-focus also needs access to the preview view.

Right now the video start path catches every exception with a bare "not to crash app" comment. So if preparing or starting the MediaRecorder fails, the recorder stays allocated, the camera probably stays unlocked from it, and nobody is told. I'll call releaseMediaRecorder there, which relocks the camera, and report through cameraListener.onVideoPrepareError with the exception text. The stop path has a similar gap. mediaRecorder.stop() throws when nothing was recorded, and the catch reports "Record video fail" and returns without releasing anything. It also dereferences cameraListener unguarded. I'll release first, then notify only if a listener exists. The early return stays, so no video is reported. The onPictureTaken callback gets the same null check.

In the flash setter, cameraConfig is updated before touching the camera. That means a null camera can simply return after the config change, and the mode is still remembered for later. Separately, the focus-area code in CameraHandler now maps touches into the camera's -1000..1000 space using the view's size, so it needs the CameraView. A plain getCameraView getter seems simpler than threading the view through. Tests should pin the stop-without-data case: the error event "error Record video fail" fires and the recorder is released. They should also check that a tap maps to the expected clipped focus rect.